BaseActivity takes its white status bar colour from the Brightcove player library's resources, so the base screen class depends on a video SDK just to get white. It also pushes permission results through PermissionBus's inner subject instead of the bus itself. The activity should get white from the platform and use the bus directly.

Right now showWhiteStatusBarWithRegularNavigationBar and showWhiteStatusBarWithTransparentNavigationBar both set window.statusBarColor from com.brightcove.player.R.color.white. That makes the base activity depend on the Brightcove player's resource class for a plain colour, and it breaks if the dependency is dropped or the resource is renamed. android.R.color.white is the obvious replacement. It is probably the same value, though I still need to check that the Brightcove colour really is opaque white. Whatever replaces it has to look the same on screen.

onRequestPermissionsResult currently reaches into PermissionBus.onRequestPermissionResult.subject to call onNext. I want to call onNext on onRequestPermissionResult itself. Since no other file changes with this, that only compiles if the bus member already exposes onNext directly, so I need to confirm that first. A test should check two things: subscribers still get the PermissionResult once it is emitted, and the status bar comes out white in both the regular and transparent navigation bar modes.